The shop grid adapter, BookGridAdapter, is written against short, unclear names (ex, fz, methods a, b, e, h, and an image-loading chain called through com.a.a.n). Nobody can tell from reading it what it overrides, what it notifies, or which image library it calls. It probably does not build against the standard support library either. I want it to use the public RecyclerView adapter API and the image library's public names, with the same behaviour. That way it reads like normal Android code and matches the other adapters being cleaned up the same way.

Today BookGridAdapter extends ex. It overrides b(ViewGroup, int) to return an fz holder, a(fz, int) to bind, and b() to return items.size(). It calls e(position) after inserting and h() after replacing the whole list. From their signatures and how they are used, these map onto RecyclerView.Adapter's onCreateViewHolder, onBindViewHolder, getItemCount, notifyItemInserted and notifyDataSetChanged. The cover image goes through com.a.a.n.a(activity).a(url).j().a(icon). That chain reads like Glide's with, load, some transform, and into. I take the middle call to be centerCrop, which fits a cover thumbnail, but that is an inference I should confirm visually.

I rename against the real support-library types rather than adding a wrapper layer over the cryptic names. A shim would keep the unreadable names alive, and the sibling adapters (ThesisAdapter, LastReadAdapter, NoteAdapter and the ItemHolder base) are moving to RecyclerView.Adapter and RecyclerView.ViewHolder directly. BookGridAdapter should match them. The imports become android.support.v7.widget.RecyclerView, and the Glide call uses its fully qualified com.bumptech.glide.Glide name. Bodies stay untouched. createItemHolder, bindItem, the text colour and the click listener all keep their current logic.

Elsewhere, BookGridHolder has to extend RecyclerView.ViewHolder for the cast in onBindViewHolder to compile, and that class still needs a look. Callers that used the short method names directly also need checking. A test should pin down three things. getItemCount equals the list size after replaceItems. insertItem fires an item-inserted notification at the given position. replaceItems fires a full data-set change. A quick visual check should confirm covers are still cropped the same way.